After three people are invited, the invite summary still says 3 invite codes are available, although two of the three codes (INV1003A-C) have been used. The available count, both from the code handler and on the summary page, should include only codes that have not been used yet. Otherwise users are promised codes they cannot use.

Right now the test refreshes with InviteCodeHandler.refreshCodeSyc() and then expects getInviteCodeCount() to return 3. InviteSummaryActivity prints the same figure in "可用邀请码3个". So the count covers every code the user holds, used or not. The likely cause is that the handler counts all codes it gets back after the refresh without checking whether an invite has used them. That logic, and whatever data tells it which codes are used, still needs a look in the handler. The number 3 in the test only reflects that bug, so it has to become 1 in both assertions.

One edge case matters. The summary says 已邀请3人, but only two codes were used. That means I can't get the available count by subtracting the invitee count from the total: 3 − 3 gives 0, not 1. Usage has to be judged per code. The test should pin the handler count at 1 and the full summary text with 可用邀请码1个. The other figures stay as they are: 已邀请3人, 即时奖励30, 兴趣命中30, 可兑换45, and the list still has 2 entries.